On the settings screen from the Mine tab, tapping the avatar row should let a user pick a picture from the gallery and make it their new profile photo. Today that flow is missing or does not finish, so the chosen image never reaches the server and the account's avatar stays the same. The wanted result: after the user picks an image, it is uploaded and the account's avatar field is saved as the uploaded file's address under the backend's object storage path, ending in the image's extension.

The settings tests already cover profile edits such as the one-time username change, where a second attempt shows "已修改过用户名" and no navigation follows. Avatar change is the remaining gap. The head row, ll_head, has to start an activity for result that opens the gallery. The result handler then has to take the returned Uri, read the image, upload it, and write the returned URL back to the account. I still need to check what the click does today and whether onActivityResult handles this request code. I also need to find the upload endpoint on the backend and the one that saves profile fields.

I'll read the image through the ContentResolver from the Uri. I won't assume a content:// scheme, because the test hands back a file:// Uri to a PNG in the cache dir. I'll keep the original extension so the stored name ends in .png, and I won't re-encode to JPEG, since that would break the suffix. The saved value should be whatever URL the upload call returns, probably rooted at the API base followed by oss/. I won't build the URL on the client. A cancelled pick, where the result is not RESULT_OK or the data is null, should change nothing. Upload and save must run off the main thread, and any errors should surface as a toast.

The test pins the real behaviour. It clicks ll_head, grabs the next started-for-result intent from the shadow activity, writes a 32×32 PNG, and feeds it back with RESULT_OK. It then waits with AppHost.idleUntil until the account's avatar ends with ".png", and checks that the value starts with the exhibition.api.url property plus "oss/". That covers both parts: the upload stored the file, and the profile update saved its URL.